The workflow test class keeps its own private polling helper that idles the main looper, re-checks a condition every 20 ms and fails after 20 seconds with the last toast text. The project already has a shared wait helper in its test support class that other test classes use. This duplicated copy can drift from the shared one in timeout and failure behaviour, and it forces callers such as `nextStarted` to declare `InterruptedException`. The workflow tests should wait through the same shared mechanism as the rest of the suite, with no change to what each test checks.

Today `UserWorkflowTest` has a static `until(BooleanSupplier)` helper. It computes a deadline 20000 ms ahead and then loops: it idles the Robolectric main looper, returns if the condition holds, asserts that the deadline has not passed (the message includes `ShadowToast.getTextOfLatestToast()`), and sleeps 20 ms. Because of the sleep it throws `InterruptedException`, so `nextStarted` has to declare it too. Nearly every step in these tests goes through it: adapter counts, spinner counts, toast texts, `isFinishing`, WebView loads and dialog visibility.

The project's test support class, `OaTestSupport`, already provides a static `waitFor`. I'll use it in place of the private loop so that every test class polls the same way and timeout behaviour is tuned in one place. I'm assuming `waitFor` takes the same kind of boolean-returning lambda and method reference that `until` takes, since the call sites pass exactly that. I'm also assuming it idles the main looper between checks, since many conditions here only become true after posted work runs. Both points still need a look before I rely on them. It probably handles interruption internally, because I plan to drop the `throws InterruptedException` from `nextStarted`. If `waitFor` did declare a checked exception, that part would not compile, so I need to confirm it.

The other option is to keep `until` as a thin wrapper around `waitFor`. That would shrink the change, but it keeps a second name for the same thing, and readers would still need to check whether the two behave differently. A plain rename at each call site is mechanical and leaves no doubt, so I'll replace every `until(` with `waitFor(`, add the static import, and delete the helper and the now-unused `java.util.function.BooleanSupplier` import.

Some imports have to stay. `Looper` is still used directly in `a7_transactAndSend`, which calls `shadowOf(Looper.getMainLooper()).idle()` after reopening the drawer. `ShadowToast` is still used in many conditions. The test methods already declare `throws Exception` for other reasons, so nothing changes for them. The one signature change is `nextStarted`, which no longer needs a throws clause.

Some details could shift. The old failure message included the latest toast, which made timeouts easier to diagnose, and the shared helper may word its failure differently. The 20-second limit and 20 ms interval may also differ, which matters for the slower server-backed steps such as attachment upload and download. Some conditions rely on side effects, such as the one that scans the user list to find 王芳's index and the one that captures `getNextStartedActivity()` into an array. That still works as long as `waitFor` evaluates the supplier repeatedly until it returns true, which is what "wait for" implies but is worth confirming.

No new test is needed. The existing tests themselves confirm the refactor: each test from the apply flow through transact, withdraw, return, urge, void/delete and the dialog check should behave exactly as before. If the timeout or looper idling differed in a way that mattered, the likely symptom would be a timeout in the longer chains such as the signet and attachment steps, so those are the ones to watch when running the class.